The help chat test waits only until the RecyclerView adapters report the expected message counts. That proves the data arrived, not that rows were rendered. The test should also confirm the sent message and the thread with support's answer actually appear on screen as rows.

Right now HelpTest sends "My withdrawal is pending" and waits until the chat list's adapter reports one item. It then reopens ConversationActivity and waits until the thread's adapter reports two items before checking the support name. getItemCount only reflects what the adapter holds. A broken layout manager, a missing layout pass, or a crash in binding would still pass, so the test proves less than its messages claim. I want each wait to also require the RecyclerView to have the same number of laid-out children: one after sending, two in the reopened thread.

I keep both conditions inside the same Session.await rather than adding a separate assertion afterward. Layout probably happens asynchronously after the adapter updates, so polling both together avoids a race. Requiring exact equality on the child count is fair here because a one- or two-row list should fit entirely on screen. The same tightening probably applies to the sibling CommunityTest and WalletTest lists.